The initialization block in the App class's onCreate is cluttered. It uses several one-use local variables, performs the same null check on settings.g twice in a row, unboxes the flag result explicitly, and keeps imports that exist only for those locals. I want the block tidied so it reads plainly and is easier to maintain. Startup behaviour must stay exactly the same: run once under the lock, the same calls in the same order, and the same fallback rule.

Right now onCreate copies settings.b into a local before synchronizing. It stores settings.c_4 in a local of type fl2 and the mm2 callback in another local, and only then calls r6. It runs Objects.requireNonNull(settings.g) twice back to back. It also reads c0.M2 into an r<Boolean> local before passing it to yj2.j.f.a and calling booleanValue() on the result. None of these locals is used again. I can inline them all without changing what runs. synchronized still evaluates settings.b once on entry, and r6 still receives the same b_2 wrapping a new mm2(settings, this). The second requireNonNull is pure repetition: if g is null the first call already throws, and if it isn't the second does nothing. Keeping one call keeps the same failure point.

For the flag, the ! operator auto-unboxes a Boolean just as booleanValue() does, including throwing on null. That only compiles if yj2.j.f.a infers Boolean from its r<Boolean> argument, which is probably the case but needs a look at its signature. Once the locals are gone, the fl2 and r imports become unused. I still need to confirm nothing else in the file refers to them before I drop them. A test should confirm that initialization runs once when d and e are both false and is skipped otherwise. It should also confirm that om2 is installed in settings.h only when the flag is false and settings.a() does not end in "0".